The view holders in the adapters, ReturnAdapter among them, get their data binding through an unclear helper, `b0.f_2.a(itemView)`. Nobody can tell what that helper does. Binding should use the standard AndroidX data binding entry point, so the code is readable and maintainable like any other AndroidX project.

Right now `ReturnViewHolder` builds its `returnBinding` by calling `f_2.a(itemView)` from an import named `b0.f_2`, then casts the result to `ItemReturnBinding`. The name says nothing about what the call does. I take it to be the bind-to-existing-view operation, because it receives an already inflated item view and yields a binding. The same pattern repeats across many adapters, and `f_2.f(...)` shows up in fragments with the signature of an inflate call. The clear replacement is `DataBindingUtil.bind(itemView)` from `androidx.databinding`. I keep the explicit cast as it is, so the field type stays the same.

I'm changing the import and the one constructor call, and nothing else in this adapter. The other adapters and fragments need the same swap, with `inflate` wherever `f_2.f` appears. The layout used for inflation in `onCreateViewHolder` still needs a check: `bind` throws an IllegalArgumentException if the view isn't a data-binding layout. A test should confirm that creating a view holder for the return item produces a non-null `ItemReturnBinding`.